When a client has no inventory count in the period, the reports screen apparently fails to produce the cover page ("Portada") and the "Imprimir TODO" bundle. Both should still generate. The cover should show the client name and the full print should show the net profit ("Utilidad neta"). Owners without a count still need their reports.

The existing report tests all assume a client with an inventory count, meaning trans rows of type 'IV'. Nothing checks the case where those rows are missing. I suspect the cover and the full-print paths query or index the count data without guarding against an empty result, so generation probably fails instead of producing a document. That code still needs a look before I change it. I would rather make those paths tolerate a missing count than require a count before allowing the report, because a new client may legitimately have none yet.

The tests should pin down that behaviour. Each one deletes every 'IV' row and opens Reportes for 2024-01-01 to 2024-01-31. One picks "Portada", checks "Generar reporte", and expects "Colmado Prueba" in the output. The other picks "Imprimir TODO", checks "Balance General" and "Imprimir Reporte", and expects "Utilidad neta" in the output.